Tapping or long-pressing a child item in the box list can crash the app. This happens when the tap lands while the item's adapter position is unresolved, for example during a list update. Separately, a recycled view that gets an empty related-media list still shows stale PDF buttons ("Rešitve"/"Vaje") from the item it showed before. Taps should be ignored safely, and the buttons should not appear for items with no related media.

In `BoxChildAdapter`, the click listener reads `viewHolder.bindingAdapterPosition` and indexes `boxChildList` with it directly. If the holder is between layout passes, that position can be `RecyclerView.NO_POSITION`, and the lookup throws. The long-click listener only checks `itemPosition < boxChildList.size`. A negative `NO_POSITION` passes that check, so it crashes the same way. I'll return early from the click listener on `NO_POSITION`, and add the same check to the long-click condition, keeping the size bound there. Silently ignoring the tap is right: there is no item to track or toast. I could fall back to the old layout position, but that risks acting on the wrong child.

`setRelatedMedia` returns straight away on an empty list and leaves `pdfButtonsContainer` as it was. A recycled holder can therefore keep a previous item's buttons visible. I'll set the container to `View.GONE` before returning and update the KDoc to match. The non-empty path probably sets the container back to visible, but I still need to confirm that. Otherwise, after this change a recycled holder would keep it hidden. Tests should cover a click and a long press at `NO_POSITION` with no crash, and binding a recycled holder with an empty list hiding the container.